The deals filter cannot narrow deals by owner. It only keeps whatever owners the deals list already had, so a user cannot pick which team members' deals to see. The filter should offer an owners choice listing the members of the user's teams, with the user first and shown as "me", and apply that choice to the deals list.

Today this extension file holds `collaborateOwnerFilterViewModel()` next to `searchAddressViewModel()` and the other deals-area builders. The builder reads `sessionManager.user` and passes `user?.person?.personID`, or an empty string when either is missing, as `meId`, because `CollaborateOwnerFilterViewModel` takes a non-null String. No screen uses it yet. The filter screen, `CollabFilterMainFragment`, copies `original.owners` into every filter it builds, so owners can never change there. I am adding an owners screen, `CollaborateOwnerFilterFragment`, and an owners row on the filter that opens it.

The factory file for the filter and the deal editor says its builders live apart so they compile with their screens. So I am moving this builder there unchanged, with the same empty-id fallback, rather than importing it from here. Here that leaves only deleting the builder and its now-unused import. A test should check that the user's row is labelled "me" and comes first. It should also check that applying returns the chosen ids, and that an empty choice sets the filter's owners to null.